The appliance screens do not handle incoming readings and the fan dial reliably. The Load screen should show a reading only when it comes from the dongle it is talking to. A data broadcast from some other device must leave it blank. The Load, fan, AC, TV and white-light screens can all receive a broadcast before their link to the Bluetooth service is up, and none of them should fail when that happens. On the fan dial, every position needs to show its percentage, small values included, and each fan level should be sent only once while the dial stays within that level.

Each appliance screen listens for the service's data-available broadcast, which carries the sender in the "ADDRESS" extra and the payload in the EXTRA_DATA extra. A type-3 payload is what Load turns into the text in tvPower. As I read it, Load probably accepts any such broadcast and ignores the address. A second device in range could then write its numbers onto this screen. The receivers are also probably registered before the service binding completes, so a broadcast in that gap reaches code that expects the service object to exist. That matters for Load and also for FanControl, Accontrol, Tvcontrol and WhiteLightControlNormal.

In each receiver I want to act only once the screen is bound, and then only on a reading whose address matches the device the screen is connected to. I could register the receiver late, inside the connection callback, but that moves lifecycle code around on five screens and still leaves a window at teardown. Checking state in the receiver is simpler and covers both ends. It also means an unbound Load shows nothing rather than a stale or foreign value.

The fan dial maps a percentage to a level from 1 to 5 and skips the send when the level equals the last one sent, which is held in a static currProg. The text and the send should be independent. Every touch updates txtPercentage, including a low value like 4%, and a command goes out only on a level change. Currently, a small percent is probably either not shown or not mapped to level 1, so the dial appears stuck near zero. In temp the same last-sent field was shared by all three bars and has been made per bar. For FanControl the static stays, so its tests have to be written around it.

The tests pin this down. One opens Load, sends a type-3 reading from an address other than BleDongle.ADDRESS, idles, and expects tvPower to stay empty. Another uses the Robolectric shadow to declare BluetoothLeService unbindable, opens Load and the four other screens, and sends a reading from the dongle's own address. It expects no crash and an empty tvPower, because no screen is ever bound. The reading helper builds the broadcast the same way the service does, so the receivers see realistic extras.

For the fan, the static currProg leaks between tests. I start at 70%, which should give level 4, a level I believe no other test leaves behind, and I end at 90%, level 5. Touching 75% must show "75%" and send nothing new. Touching 4% must show "4%" and send level 1, and 90% then sends level 5. The write log should read [1, 4] [1, 1] [1, 5]. The existing test that walks the dial through all five levels should still pass unchanged.